Phone registration rejects valid mainland China mobile numbers that start with 16 or 19, so those users cannot sign up. Separately, when the registration network request fails, nothing happens on screen and the user gets no feedback. Valid numbers should be accepted, and a failure should show an error message.

The registration screen checks the typed number against phone_pattern, which today requires a leading 1, then one of 3, 5, 7, 8 or 4, then nine more digits. Number ranges beginning 16 and 19 are in real use, and 14 is already allowed, so widening the second digit to the set 3 through 9 is the simplest fix. I considered loosening it to any second digit, but 10, 11 and 12 are not mobile prefixes, so an explicit set stays tighter. The total length stays at eleven digits. A test should accept numbers starting 16x and 19x, keep accepting 13x, and still reject 12x, ten-digit numbers and twelve-digit numbers.

The request callback's onFailure is currently empty, so a network failure leaves the user waiting with no hint. I want it to call the existing longToast helper with "网络错误" (network error), matching how the activity already surfaces messages. That is enough here, with no retry logic.